The generic cart refresh listener still calls the old names for the cart button's loading methods and the view model's refresh entry point. Those APIs are being renamed across the cart code, so this listener must follow them without changing refresh behaviour.

Today, when the refresh data has shouldShowLoader explicitly false, the listener puts the cart button into its inline loading state with updateLoadingState(null, true) and setButtonLoading(true). It then pins the title and overlay image sizes through ViewUtils2.setViewSize. After that it always calls genericCartViewModel.refreshGenericCart with shouldShowLoader ?: true. The button and view model methods are being renamed across the project. The fragment-side listener interfaces in other screens are renamed in the same pass, so this caller has to move to updatePaymentState, setCheckoutLoading and handleRefreshAction.

I do a straight rename rather than keep old-name aliases, because aliases would leave two names for one thing. The behaviour must stay exactly the same. A null shouldShowLoader still counts as true and uses the page loader, only an explicit false gives the inline loading state, and the argument order stays as it is. Any other callers of the old names still need a look. A test should check two cases. When shouldShowLoader is false, the button gets (null, true) and checkout loading true, and the view model receives false. When it is null, the button is untouched and true is passed.